The money reward record screen, along with other screens, still uses an event bus imported from the unclear `k.a.a` package through short method names like `b()`. It should use the standard greenrobot EventBus API, so the event-based user refresh stays readable and consistent across the app.

In `MoneyRewardActivity`, `onInitData` only asks for a user update. It posts "REQUEST_USER_UPDATE" through `MsgUtils.postEvent`, with the default bus obtained from `EventBus.b()`. `EventBus`, `Subscribe` and `ThreadMode` come from `k.a.a`, and that package's naming is unclear. The record list still loads first from `onAfterInit`. Other classes are moving to the greenrobot API at the same time: `MoneyBalanceActivity`, `WithdrawalActivity`, `JsBridge`, `TaskManagerFragment` and `AA_BaseListFragment`. If this file kept the old package, the project would mix two bus references.

I am only switching the imports to `org.greenrobot.eventbus` and calling `EventBus.getDefault()`. Behaviour should stay the same. The same event key goes to the default bus, and the `@Subscribe(threadMode = ThreadMode.MAIN)` handler keeps its annotation names under the new package. Registration and unregistration of this activity probably happen in `BaseActivity`, so I still need to check that it now uses the same bus instance. A test should confirm two things. Opening the screen posts exactly one "REQUEST_USER_UPDATE" event, and the main-thread handler still receives the reply.